Message-box result handlers across the client check for the "Yes" button by comparing against the bare number 6. A reader cannot tell from these checks which button is meant, and if the code behind them ever changes, every check breaks without warning. The "Yes" checks in the background-task manager and the other dialogs should name the button they mean. Behaviour stays exactly as it is now.

In AndroidBGTaskMan there are four onMsgBoxResult callbacks, and each acts only when nResult equals 6. The first one clears the background-task pause and resets the countdown to 0. The other three get the BPowerBGTaskOp and walk the checked positions in listtask. The comment on the first one even says "only result 6", so the number carries meaning that nobody wrote down anywhere. The same literal comparison shows up in the staff main activities, FragmentAbout, ClientTitleDialog and the two quality-inspect classes. So this is a project-wide cleanup and not a one-file fix. I'll compare against BPowerAndroidMsgBox.IDYES everywhere, since the message-box class is the natural owner of its result codes. A local constant in each class would spread the same definition around instead.

The value has to stay 6 so that no behaviour changes. I still need to check that BPowerAndroidMsgBox defines IDYES with that value and that every touched file imports it. The callbacks' return values and the non-Yes paths stay as they are. Any other result still does nothing, and the paused state is kept. The comments that mention "result 6" should probably be reworded to say Yes. A test should pin down that IDYES equals 6, and that only that result runs each action, for example unpausing and resetting the countdown.